The preset bound checks in SetpointPresets, which decide whether the cool and heat presets can be stepped up or down, take a thermostat range of type SetpointRange. The rest of the project is moving to ThermostatSetpointRangeCollection as the range type that carries the min and max cool and heat limits. Callers holding that type cannot pass it to these four checks. The checks should accept it directly, so preset stepping keeps working across the migration with the same limits and behaviour as today.

Right now canDecreaseCool, canDecreaseHeat, canIncreaseCool and canIncreaseHeat each take a SetpointRange and a step value. They read minCoolTemp, minHeatTemp, maxCoolTemp or maxHeatTemp from the range and compare the preset plus or minus the step with strict inequalities. When either the preset or the limit is null, the result is false. As the comments say, landing exactly on a bound is refused, so 66 with step 1 and minimum 65 returns false. The only issue is the parameter type. The range type is changing across the project to ThermostatSetpointRangeCollection, and these functions still ask for the old one.

I'll change the import and the four parameter types and leave the bodies alone. That works only if ThermostatSetpointRangeCollection exposes the same four nullable properties under the same names, and I still need to confirm that before relying on it. I could add overloads, or keep both types and convert between them, but that would leave two parallel range types alive in the setpoint code, and the point of the migration is to have one. Strict comparisons and null handling stay exactly as they are. This is a type swap, not a change in behaviour.

Every caller that passes a SetpointRange to these functions will stop compiling. I'll need to search the project and update those call sites, which probably live in the thermostat view-model or control code. Tests should check that results are unchanged when given the new type: false when the preset or the limit is null, false when the step lands exactly on the limit, and true when it stays strictly inside. Each of the four directions should be covered, including the 66, step 1, minimum 65 case.